Activity and adapter code throughout the app casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. When the project builds against an SDK where `findViewById` is generic, those casts are redundant. They add noise and lint warnings in every `init()` method, dialog setup and ViewHolder. Please tidy this up across the affected screens, including the sign form, the history detail and the Tab03 follow screens. Every view lookup should read cleanly, and no screen's behaviour should change.

In SignFormActivity, `init()` fetches about twenty views, including the title-bar text, the date and time TextViews, the signed and unsigned LinearLayouts and the PullToRefreshListView. Each one except `v` is cast explicitly to its variable's declared type. The remark dialog in the click handler casts its two Buttons and its EditText the same way. The list adapter's `getView` casts the three ViewHolder TextViews. HistoryDetailActivity, Tab03DetailDtsFollowGD and Tab03DetailDtsFollowGDEdit follow the same pattern, and probably other screens do as well.

These casts are no longer needed. Both `Activity.findViewById` and `View.findViewById` are probably declared generic in the SDK this project compiles against, with the form `<T extends View> T`. Java then infers `T` from the assignment target. The explicit cast adds nothing, and the IDE flags it as redundant. The behaviour does not change: the compiler still inserts a checked cast at the assignment. A layout that holds the wrong widget type under a given id still fails with a ClassCastException at that same line. This is a readability cleanup, not a fix.

The cleanup only makes sense where the result goes straight into a typed variable. Every call in scope here does that: fields such as `mtxtsigndate` and `mllystartwqd`, typed locals such as `final TextView mtextview` and `final Button btnsignconfirm`, and ViewHolder fields such as `holder.msigndate`. Call sites that chain a method onto the lookup work differently, for example a cast to TextView followed immediately by `setText`. There, inference has nothing to work from, `T` resolves to View, and the cast has to stay. I'll leave any such sites alone. The untyped `View v = findViewById(R.id.btn_right_button)` already has no cast. The custom widgets PullToRefreshListView and PullRefreshViewForScrollView are still Views, so they satisfy the bound, and `getRefreshableView()` keeps returning the same type because the field type has not changed.

I considered other ways to do this. One was to move to view binding or a view-injection library. That would change the layouts, the build configuration and every field declaration, which is far more than this cleanup calls for. Another was a local generic helper in BaseActivity, but that would just repeat what the framework method already provides. So I'll simply remove the casts and leave the field types, ids and statement order untouched. That includes the existing odd spellings such as `mtvyqdohteraddress` and `btn_signcancle`, because renaming them would widen the change and risk breaking references to those ids. The comments already in HistoryDetailActivity and the Tab03 classes stay as they are.

The same mechanical edit needs to reach the other screens that use the pattern. I'll go through all of them in this pass so the codebase stays consistent. I'll also keep the line-level shape of each statement so that review stays easy.

A test should confirm two things. First, the project still compiles with no new unchecked warnings. Second, the redundant-cast inspections no longer fire in the touched classes. At runtime, the sign form, the history detail list, the remark dialog and the Tab03 jar-number and flow grids should inflate and bind exactly as before. An instrumented smoke test that opens each activity and checks that its key views are non-null and of the expected class would catch any id that was accidentally mistyped during the edit.